The main mod class is named WelvaVia_2, a leftover suffix that matches nothing else in the package and reads like a temporary copy. It should simply be called WelvaVia, so the mod's entry point has a clean, expected name. Every item, block and test that refers to it must keep working, including the creative tab the items use.

The mod class carries the @Mod annotation and exposes public statics: proxy, instance, and the creative tab welvaVia. In this registration class, tunneler_handle, tunneler_head and tunneler are each built with func_77637_a(WelvaVia_2.welvaVia), and the file imports WelvaVia.WelvaVia_2. Renaming the class to WelvaVia inside the WelvaVia package breaks every such reference. So this file needs its import and those three tab calls switched to WelvaVia.welvaVia. Nothing else in its logic changes, including the ordering comment saying tunneler must be assigned before the tab first asks for its icon. I'm renaming instead of adding an alias subclass or a forwarding static. Two classes would mean two candidate mod entry points and two places that hold the tab.

The same one-line swap is needed in CordeCache, InventoryModule, EnergyCrystal, EnergyCapsule, EOItem, ConductorModule and WBBlocks. The instance field becomes WelvaVia too. The test passes the class name as a string to Loader.main, so that string has to become "WelvaVia.WelvaVia". If it were left alone, it would still compile and only fail at load time. The test should keep asserting that WelvaVia.welvaVia.func_78016_d() returns WBItems.tunneler, which pins down both the new name and the tab-icon ordering. I should also grep for leftover string references to the old name.